The database singleton exposes its Room instance through an accessor with an odd numbered name, `getDb2()`, even though there is no first variant. Every view model and test that reads history goes through this confusingly named accessor. The accessor should get a plain name, with all callers updated to match. Nothing about how history is saved, read, updated or deleted should change. The aim is only to make call sites read clearly.

`DbRepo` holds a lazily built Room database, the `DbMeterDb` named "db_meter_history". It sits in a private property called `db`, and `getDb2()` returns it. I want the public accessor to be `getDb()`. In Kotlin, a private property named `db` in an object next to a function named `getDb()` is at best confusing to read. It probably also clashes on the JVM, because the property's generated getter would carry the same signature. That is likely why the accessor got its odd suffix in the first place. I'll rename the backing property to `database` so the accessor can take the clean name. The lazy initialisation and its requirement that the app context be available on first use stay exactly as they are.

Inside the object, every use of `db` becomes `database`. That covers the inserts, deletes and the noise update, and their return logic is untouched. The external callers all need to switch from `getDb2()` to `getDb()`: `DetectResultVm`, `NoiseResultVm`, `NoiseHistoryVm` and `HearingHistoryVm`, plus the Robolectric and repository tests that reach into the DAOs directly. I should search the project for any remaining `getDb2` reference so nothing fails to compile. No new test is needed, since behaviour is identical. The existing DAO-level tests (save, update, delete of rows and files, and journey tests) going through `getDb()` already show the accessor still returns the working database.